The profile code imports RxJava's Function and Consumer under aliases (MapFunction, ThrowableConsumer), and related classes alias other imports in the same way. Readers have to trace each alias back to the real type. Use the real type names so the code reads plainly.

Right now ProfileCallbacks declares itself as MapFunction<ProfileResponseEntity, Any> and ThrowableConsumer<Throwable>. Those names are only import aliases for io.reactivex.rxjava3.functions.Function and Consumer. The aliases hide which library types are really involved, and MapFunction is easy to mistake for a project type. I'll import Function and Consumer directly and name them in the supertype list. The overrides, apply and presumably accept, keep the same signatures, so behaviour does not change. The sibling ProfileRepository has the same kind of aliases, awaitApi and CountryRepository, and I'm dropping those there too.

The one risk is a clash. An unqualified Function import shadows kotlin.Function inside this file. It's worth checking that nothing else in the file relies on the Kotlin type, or on another Consumer. Other files cannot import these aliases by name, since an import alias is local to its file. I don't need to search for MapFunction and ThrowableConsumer across the project, since no other file can have use sites for them. A compile plus the existing tests for profile mapping and error reporting should cover it, since no logic moves.